The compare result dialog picks the kind of data difference with bare numbers: 0, 1 and 2 when it builds the "different", "only in source" and "only in destination" detail pages, and 4 for the placeholder used when the comparison table is empty. These numbers are hard to read and can drift from the type definitions in CompareDiff. The dialog should use the named diff types, and its behaviour should stay exactly the same.

When a data detail node has children, the dialog calls addDiffDataDetailPage three times: type 1 for the diff page, 0 for rows only in the source, and 2 for rows only in the destination. Separately, when dataDetailCompareTv has no elements, it creates a fresh CompareDiff and calls setType(4) so the side that was not clicked keeps its earlier value. Only the message keys next to each call show what the numbers mean. If CompareDiff's codes are ever renumbered, these calls silently break. CompareDiff already defines named type constants, and no other file needs to change, so I will use DIFF_TYPE_DIFF, DIFF_TYPE_LEFT, DIFF_TYPE_RIGHT and DIFF_TYPE_UNKNOWN at these four places.

The main risk is a mapping mistake. I first have to confirm in CompareDiff that DIFF_TYPE_DIFF is 1, DIFF_TYPE_LEFT is 0, DIFF_TYPE_RIGHT is 2 and DIFF_TYPE_UNKNOWN is 4. If any value differs, swapping in the name would quietly change which rows a page filters. It is also worth checking for other bare type numbers elsewhere in the dialog, though I am not changing those now. A test should pin down that each of the three child pages still shows the same row set as before. It should also check that the empty-table case still yields a CompareDiff whose type is the unknown value.